The SignalR connection code is built on an in-house client package (com.galtanix.signalr.client) rather than the official Microsoft SignalR Java client. We want the connection manager and its helpers to run on the official client (com.microsoft.signalr), so we no longer carry our own client. Starting, stopping and topic subscription should behave as they do now.

Right now the manager imports HubConnection, HubConnectionBuilder and HubConnectionState from the in-house package and calls startConnection() and stopConnection() directly on the nullable hubConnection. Those calls probably resolve to extensions or members tied to the in-house type, and the coroutine bridging helpers in the domain utils package (which use suspendCancellableCoroutine and withTimeout) are typed against that package too. Once the imports point at com.microsoft.signalr, both the helpers and their call sites have to follow.

I will make the helpers plain functions that take the connection as an argument, and call them through hubConnection?.let. That keeps them visibly separate from the library's own start/stop API and keeps the null check. The surrounding flow does not change: stop still runs inside stopHubJob on appScope with timberErrorHandler, so a later startSignalR can still cancel it, and a failed start is still only logged before the topic subscription. I still need to check how HubConnectionBuilder and the HubConnectionState values are used elsewhere, and whether the build dependency needs adding. Tests should check that start and stop reach the connection, that a start exception is logged and subscription still happens, and that a null connection is skipped.